Screens built from a build string have two faults with choice fields. A field whose row span is larger than one is meant to show its items as a list in a scroll pane, but the list always comes up empty. Also, a combo box given a chosen value in its tag opens on its first item instead of that value. Both kinds of field should show every item from the tag and open on the chosen value. Pressing OK should then return the list's selection along with the other values, not fail.

In buildCombo, the items in tagInfo[11] (split on \u00f8, with each key and label split on \u00f6) and the chosen value in tagInfo[12] are read only inside the combo branch, where the row span in tagInfo[4] is one or less. The list branch builds its JList on a new, empty DefaultListModel and never fills it, so a list field always shows nothing. The combo branch has a quieter bug. It calls setSelectedIndex(selectedIndex) only when getSelectedItem() is null. As far as I know, JComboBox selects the first item added to an empty model, so that guard probably never fires and the chosen value from the tag is ignored.

I will move the parsing above the branch and fill one DefaultListModel with the ComboBoxItem objects, remembering the index whose key equals the chosen value. The combo copies the items from that model. The list uses the model directly and calls setSelectedIndex. I could repeat the parsing loop in the list branch, but two copies would drift apart. Sharing the model keeps keys, labels and the chosen index the same for both kinds of field. The combo will now set its index unconditionally. The first item is not a real user choice at that point, so nothing is lost.

Some edge cases keep their current behaviour. An item without \u00f6 uses its key as both key and label. A chosen value that matches no key leaves the index at 0, so a list opens with its first row selected. The multiple-selection mode from flagInfo[12] is still applied after the initial single selection.

Once the list has items, ScreenBuilder's result loop still needs a fix. It treats every JScrollPane as holding a text area and casts the viewport's first child to JTextArea, which would fail for a list. It has to unwrap a scroll pane whose view is a JList and send it to the JList branch. A test with a display should build a screen with a combo on a chosen value, a three-item list and a text area. It should check that the list model holds three items. It should select one list row, press OK and compare the joined result, and then check that Cancel gives an empty result.